While the color picker is open, clicking a slot in your own inventory below it is handled as a picker click: it gets cancelled and can change your chat color. Only clicks inside the picker should count. Stored chat colors should also stay consistent when chat runs off the main thread.

Right now the click handler in GuiClickManager compares the player's stored picker with e.getInventory(). That is the view's top inventory, so it matches whenever the picker is open, no matter which half was clicked. A click on slot 12 of the player's own inventory passes the check, and e.getSlot() is then read as a picker slot. Comparing against e.getClickedInventory() fixes this at the point of the check, and the slot logic needs no change. The test's click helper needs to build the event from the open view plus the clicked inventory. The test should copy the picker's slot 12 item into a player-sized inventory, click it, and confirm the event is not cancelled and Alice's color stays null.

playerChatColor is written from the click handler. It is probably also read from the chat listener, which may run asynchronously, though I still need to check that listener. A plain HashMap gives no guarantee there, so I am switching it to ConcurrentHashMap. Every access is a single get, put or remove, so no wider locking is needed. ConcurrentHashMap rejects null keys and values. A reset stores "&r" according to the field comment, but I still need to check every put to confirm none passes null.